Two notification helpers in PushMessageUtil, one for unseen notifications and one for marking a notification as seen, open a Realm instance and never close it. Each call leaks a Realm instance and its native resources. Every instance these methods open should be released, even when the transaction throws.

Both unseenNotifications and the static updateNotificationSeenFlag get a Realm from getRealm(context), then run executeTransaction, then return. Nothing closes that instance. Realm instances are reference-counted per thread, so each call probably keeps the native handle alive. Over repeated push handling this is likely to exhaust resources or keep old versions pinned. If the transaction throws, for example because findFirst returns null and setSeen fails, the instance also stays open on that path.

I'll wrap each transaction in try/finally and call realm.close() in the finally block. That covers the normal return and the exception path. Closing right after the transaction is fine because nothing returned from these methods holds live Realm objects. Other callers of getRealm still need a look for the same leak. A test should call each method repeatedly and check that the instance count returns to its starting value. It should also check that close runs when the transaction throws.